The log tags in the credit card fragment and the Stripe cards fragment are short, unclear strings ("t5.k0" and "t5.z") that do not name the class. That makes log output hard to filter and to trace back to its source. Each tag should name its own class and stay right if the class is renamed. The card-deletion code also uses a one-letter index name that hides its meaning and should read clearly. Behaviour must not change.

`TAG` in `CreditCardFragment` is a public static final string literal, "t5.k0", and `AppLog.logThrowable` uses it, for example when building the delete request throws a `JSONException`. `StripeCardsFragment` has the same problem with "t5.z". I will set each tag from the class itself with `getName()`. A literal drifts whenever the class is renamed. The fully qualified name stays unique across packages, which `getSimpleName()` would not promise. The tag is no longer a compile-time constant after this, so I still need to check other code. Anything that uses `TAG` where a constant is required, or that compares against the old literal, for example a fragment lookup by tag, probably needs attention.

In `deleteCard` I rename the parameter `a` to `position` and rewrite the doc comment to match. The logic stays as it is. The callback still reads the default flag before `cards.remove(position)`, because removal shifts the indexes. If the removed card was the default and cards remain, it calls `selectCard(0)`; if none remain, it calls `updateDefaultCard()`. It then notifies `cardsAdapter` either way. The order constraint on the list still holds, because the index is read again inside the callback. A test should check that each `TAG` equals its class's name. It should also check that deleting the default card promotes the first remaining card, and that deleting the last card updates the default state.